The base player controller type in the player package is being renamed, and the service handler type with it. Code in the libvlc package still refers to the old controller name. Every reference there must move to the new name so the player module still compiles and reads consistently.

HandleChromecastErrorConsumer is a small Consumer. It captures a controller and, in accept, casts its Object argument to BasePlayerController before passing it to handleChromecastError. Its Javadoc names that type as well. Once the player package exposes the class as PlaybackController, the import, the cast and the comment all need the new name. Nothing about behaviour changes. A non-controller argument still fails the cast, and I keep the comment that says so.

This is one of several sibling consumers in the libvlc package that follow the same pattern: SettingsConsumer, StateConsumer, BoolConsumer and ReleasePlayerSyncConsumer. StopPlayerRunnable, AudioTrackSupplier, StreamItemConsumer in the mediaplayer package, and VlcPlaybackController also refer to the old name. VlcPlaybackController additionally casts to ServiceHandler, which becomes ServiceDispatcher. The handleChromecastError target method probably needs its parameter type updated too; I still need to check that.

There is no new logic to test. A clean build, with no BasePlayerController references left anywhere, is the real check.